FinalView still carries bare numbers and meaningless parameter names where platform constants and descriptive names belong. Examples are the scroll direction passed to fullScroll, the layout-animation order, the granted-permission check in onRequestPermissionsResult, and the parameters named i, iArr and s. Comments currently have to explain what 33, 0 and "order 0" mean. Other activities are getting the same cleanup. I want this file to read clearly on its own, using the named Android constants and meaningful parameter names, with behaviour exactly as it is today.

Several spots in FinalView rely on raw integers. The nestedScrollView.post runnable calls fullScroll(33), which is the value of View.FOCUS_UP, so the view scrolls to the top. onRequestPermissionsResult checks iArr[0] == 0. Its own comment notes that 0 is PackageManager.PERMISSION_GRANTED. The more-apps layout animation calls setOrder(0), and the comment beside the delay explains that 0 is the normal first-to-last order. isAppInstalled takes a String named s, and the permission callback's parameters are i, permissions and iArr. Nothing here is broken. The problem is that readers need side comments to decode the numbers, and those comments can drift from the code.

I'll replace each literal with the constant it already equals: View.FOCUS_UP, PackageManager.PERMISSION_GRANTED and LayoutAnimationController.ORDER_NORMAL. I'll rename the callback parameters to requestCode and grantResults, matching the platform signature, and rename s to packageName. Since these are the same values, behaviour is unchanged. The request code 1 stays a literal. Giving it a name would mean choosing a new constant, and the point here is only to name values the platform already defines. PackageManager is already used in this file for GET_ACTIVITIES, so it needs no new import. I'll confirm that View is imported before relying on View.FOCUS_UP.

The comments need trimming so they don't restate what the names now say. The permission comment keeps the part about request code 1 and ignoring an empty result array from a cancelled request, but drops the note about 0. The animation comment keeps the 0.1 delay explanation, each item starting 50 ms after the previous within the 500 ms duration, and drops the order remark. The guard order in the permission check stays the same, so grantResults.length > 0 is still checked before indexing. An empty array is therefore still handled.

This is a pure readability change, so any test should pin down behaviour that must stay identical. A granted result with request code 1 should still start the MediaSaveTask. A denied result, an empty result array, or any other request code should do nothing. The scroll view should still land at the top after layout. isAppInstalled should still return false for a missing package.